Visibility calls across the UI code pass raw integers, such as setVisibility(8), instead of the named View constants. In DialogConfirmListener the banner is hidden with 8. Readers must remember that 8 means GONE. Every such call should use the named constant so the intent is clear.

In DialogConfirmListener, when the host CommentComposerController has a banner present, the code hides the BannerController's bannerView with setVisibility(8). That is View.GONE, but only by its numeric value. Several other call sites already carry comments just to explain what 8 or 4 means, which shows how unreadable the bare number is. The fix is to write View.GONE, which needs an import of android.view.View in this file. Behaviour is unchanged because the constant's value is 8. I prefer the named constant to adding yet another explanatory comment. Comments drift, while the constant documents itself and can be checked by the compiler.

The same cleanup applies wherever literals appear. That includes ValueObserver, ActionConsumer9, ViewStubHolder (which also uses 0 for VISIBLE) and HideOnAnimationEndListener (which uses 4 for INVISIBLE). Comments that decode the numbers should be reworded or dropped. This is a pure readability refactor, so no new test is needed. Existing tests should still pass, and at most one could confirm the banner ends up GONE after the confirm click.